Several fields on the game canvas are named after things they are not, which makes the startup code hard to follow. The field called "inputHandler" actually holds the MusicPlayer, "worldView" is the TextRenderer, "dialogs" is the ContentScreen, and the first page is stored as "gameScene". Some soft-key bar methods are misleading in the same way. Anyone reading the loading screen today sees "input is ready" when the code is really waiting for music. Please give these members names that match what they hold or do, everywhere they are used, without changing any behaviour.

Right now the loading screen draws the splash and its localized text through mid.worldView. On the third paint it calls mid.inputHandler.loadMusic(2). On later paints it waits for mid.inputHandler.isReady() before it pops itself and pushes MainMenuLayers, which it builds with mid.softKeyBar and mid.dialogs. The class comment and the inline comment both describe this as "starting inputHandler" and waiting until "input is ready". In GameView, though, inputHandler is declared as a MusicPlayer, worldView as a TextRenderer and dialogs as a ContentScreen. The code works, but every name tells the reader the wrong story.

The cause is simply the naming. The fix I want is a pure rename. In GameView I will use musicPlayer, textRenderer, contentScreen and firstScreen, so each field carries its type's role, and I will update every use. I considered leaving the fields alone and adding explanatory comments instead. That would only document the mismatch and not remove it, and every new caller would keep writing mid.inputHandler.loadMusic. I also considered wrapping the fields in getters. That adds indirection on a small device for no gain. Plain public fields with honest names fit how the rest of GameView is written.

The soft-key bar has the same problem. Pages call pressKeyLabel("left") where the key label is meant to go away, and clearKeyLabel(...) where it is meant to come back, as in MainMenuPage.enter and onShow and in the slideshow teardown. I will rename these to hideKeyLabel and showKeyLabel. The loading screen's per-paint resetKeys() call becomes resetProgress(). I still need to check in ControlBar itself that each new name matches what the method body actually does. I should not rely on the call sites alone, and a wrong new name would be worse than the old one.

This touches more than the loading screen. GameView's declarations and constructor, tick(), hideNotify, showNotify and the "0" mute toggle in keyPressed all need updating. So do FirstScreen.onShow and its soft-key setup, MainMenuPage's text painting, SlideshowScreen and SlideshowScreen2, and ControlBar's method definitions. Any other page that reaches into these fields probably needs the same treatment. The compiler will flag any reference I miss, since nothing is looked up by name at runtime. Comments and Javadoc that mention the old names, such as "the shared worldView", should change too so the prose stays consistent.

The behaviour-sensitive parts of the loading screen must stay exactly as they are. The addScroll flag keeps the page switch to a single time even though paints continue. The early return after pushing the menu keeps the soft keys it just set from being blanked. Resuming music only when isLoaded() holds stays in place. GameView.tick() must still update the player only while it reports not ready. The language and region splits for s_1 and s_6 keep their coordinates and font indices. Only the receiver name changes.

A test should pin down that startup still goes through the same stages. Paints 0 and 1 show only the splash, paint 2 starts the music load, and once the player reports ready the loading screen is replaced by MainMenuLayers exactly once, with the content screen passed through. It should also check that soft-key labels hide and show at the same moments as before: the left label is hidden when a slideshow starts and shown again on the main menu. The mute toggle and the hide and show notifications should still stop and resume music only when it is loaded.